The hourly forecast strip picks its icons and formats its hour labels through helpers of its own, while the home screen's current conditions use different ones. As a result, the same weather code or timestamp can look different from one screen to the next. The hourly list should use the same shared icon lookup and time formatting as the rest of the app, so that all screens stay consistent.

In bindHolder, the icon comes from WeatherUtils.getHourIconResource. The hour label comes from DateFormatUtils.formatTimeWithPattern, which takes the epoch seconds times 1000L, timeFormat and either "HH:mm" or "hh:mm a". The home fragment already calls DateFormatUtils.formatTime with that same millis, offset and pattern shape, so switching to it needs no change in arguments. For icons I'll route through WeatherUtils.getWeatherIcon, the single lookup the home screen and the other hourly adapter are moving to. That beats keeping a separate hour-specific mapping that can drift. The surrounding behaviour stays as it is: widths of 50 or 70 dp chosen by useLargeWidth, and the large-width text is still lowercased before the dots are stripped, so "07:30 P.M." still ends as "07:30 pm".

HourlyViewAdapter gets the same renames, and the home fragment moves its icon lookup from getWeatherIconRes to getWeatherIcon. Once nothing calls the old helpers, they can probably go. I still need to check that formatTime handles timeFormat exactly as formatTimeWithPattern did, and that every icon code the hourly data can carry is mapped by getWeatherIcon. A test should pin the hour label for a fixed timestamp and offset in both width modes, and check that an hourly icon code resolves to the same drawable as on the home screen.